I want to add Robolectric tests for several more list adapters: home offers and novelties, reservation times, pre-order receipts and rank pages. The coupon adapter test already does what they need. It starts a local HTTP server that serves the coupon image, puts a RecyclerView with the adapter into the launched activity, and waits for rows to appear. All of that setup lives inside that one test, so every new test would have to copy it. I want the coupon test and the new tests to share one short, common way to serve images and show an adapter. The coupon test's behaviour must not change.

Today activeCouponsShowInColourInactiveInGreyAndTapsReachOnItemClick builds everything inline. It creates a com.sun HttpServer on the loopback address with port 0. Its single context writes /coupon.png for every path. It builds two Coupon URLs from "http://localhost:" plus the bound port. It then makes a RecyclerView with a LinearLayoutManager and a CouponsAdapter and sets it as the activity's content view. The new ListAdaptersTest needs the same three steps: serve thumbnails, make an image URL, and put an adapter on screen.

I'll move these steps into the test support file next to AppRule and waitFor. serveImage() returns the started server. A url extension on HttpServer builds the base address. MainActivity.show(adapter) builds and attaches the list and returns it. I'm making show an extension on MainActivity, not a method on AppRule. Tests already hold the activity from rule.launch(), and sometimes they call show more than once on the same activity, as the receipts-then-ranks test does. The image resource has to be read through AppRule::class.java. Inside a top-level function there is no test-class javaClass to use. Using the url extension also keeps the "localhost" string in one place.

I'll also have show wait until the list has at least one child. That way callers don't race layout before they call getChildAt or tap a row. This is fine for the coupon test, because it submits two items before calling show. An adapter given an empty list would hang, though, so callers must submit data first. In the coupon test, show takes the place of the whole RecyclerView block. The RecyclerView, LinearLayoutManager, HttpServer and InetAddress/InetSocketAddress imports go away. The explicit oilstart imports fold into a wildcard so that serveImage, url and show resolve. rule.launch() already returns MainActivity, so the type annotation can go.

The coupon test should still check the same things. Both image views get a colour filter, the saturation differs between the active and inactive coupon, and a tap reaches onItemClick. If it passes unchanged, that shows the shared helpers behave like the old inline setup.